The NFC indicator in the header, the "读卡不可用" banner on the scan card and the pending-count pill on the recent-records card each pick their colours by hand, including a hard-coded dark amber text colour repeated in several places. They do not follow the colouring used for record statuses. So an NFC problem and a pending record of the same weight can look different, and changing the palette means hunting down each literal. These spots should take their colours from the same status scheme the records use, so that equal weight always looks the same.

In `Header`, the NFC pill builds its text together with a nested pair of background and foreground colours straight from the palette: mint for "ready", amberSoft with a literal `Color(0xFF8A6A00)` for "unsupported", red for "error", and blue for everything else. `ScanCard` repeats amberSoft and the same literal for the banner shown when the reader is unsupported or errored. `RecentCard` does the same for the `recentPendingText` pill. None of these go through `statusColors(p, …)`, which probably already sets the colours for record statuses. That is why the two can drift apart.

My plan is to map each NFC state to the record status that carries the same weight, and let `statusColors` supply the colours. "ready" maps to "confirmed", "unsupported" to "pending", "error" to "exception", and the fallback to "manual". Then I destructure the text and status and pass the resulting bg/fg to `Pill`. I prefer this to pulling the amber literal out into a palette field. That would remove the duplication, but it would still leave the NFC pill's colours chosen on their own, apart from the record statuses, which is the actual mismatch. The scan banner and the pending pill both represent a "pending"-weight condition, so they take `statusColors(p, "pending")` as well. I'll add a short comment on the NFC mapping so the reason for borrowing record status names is clear.

The "模拟重试" button keeps `p.amber` with white text. It is an action and not a status marker, so I leave it alone. The fallback branch still covers any unexpected `nfcState` string, so unknown states keep showing "NFC 未启动". I still need to check that `statusColors` accepts all four keys used here, and how it handles a key it doesn't know. The visible colours may change slightly wherever its pairs differ from the old hand-picked ones. That is the intended result, but it is worth a look on screen. The `Color` import is still needed for the button.

A test should confirm that for each of "ready", "unsupported", "error" and some other value, the header pill shows the expected text and uses exactly the colours `statusColors` returns for confirmed, pending, exception and manual. It should also confirm that the unavailable banner and the pending pill use the "pending" pair.